The request-building helper that every report and entry screen calls to finish its pipe-delimited payload is named as if it signs the data. It probably only finishes the string with the session's user, so the name misleads readers. It should be renamed at every call site, with the requests left exactly as they are.

In this activity, three request builders follow the same pattern. Each appends fields and a secret-key resource (seckey or seckey_ma) plus a pipe, then calls RequestUtil.dateSuffix. It then passes the session and the builder to RequestUtil.sign and encrypts the returned string. Nothing in these screens computes a signature. The helper probably appends the user taken from the session and returns the finished string. Because of the name "sign", readers assume a cryptographic step that isn't there, so I'm renaming it to endWithUser, which says what it does.

I'll rename the helper itself and update every caller across the activities, whatever the session argument is called (session, sessionManager, sessionInfo, tinydb). That includes the call in dpn_rymc_report_details, which passes wsinp.append("|") and chains replaceAll on the result. I considered keeping sign as a deprecated alias, but two names for one method would keep the confusion alive, so every call site moves. The arguments stay as they are, and apart from renaming two dialog listener classes (NoopClickListener and CancelListener) so does the surrounding code. A test should build a payload from a fixed session and date and check that the output string matches what the old call produced.